In OpenClickActivity's push-intent handling, the local variable that holds the notification payload is named "agrs". That name is misspelled and says nothing about its contents. It should be renamed to describe what it holds, so the routing logic is easier to read and maintain. Behavior must stay exactly the same.

handlePushIntent takes the payload string from the intent's data URI. It falls back to the "JMessageExtra" extra only when that string is empty and extras exist, and it returns early if the string is still empty. Otherwise it parses the string into a PushMessage with Gson. All of this is held in a variable called "agrs". I'm renaming it to "payload", which matches the wording the comments already use.

This is a pure rename inside one method. The URI-first order, the TextUtils.isEmpty checks, the early return and the Gson call stay as they are. No routing behavior changes, so a test would only need to confirm that a URI payload still wins over the extra and that an empty payload still does nothing. Other files are getting the same naming cleanup, such as the grant_type parameter in WxApi and the bindItem arguments in BelmeRoCardAdapter. Those need no coordinated change here.